The paged-tables test puts every opening brace on its own line: classes, methods, anonymous classes, and try/finally blocks. Other sources in the project are moving to the common Java layout, with the opening brace at the end of the line and "} finally {" on one line. The test should follow that layout so it matches its neighbours and diffs stay small. Its behaviour must not change in any way: the same column descriptor, the same table input, and the same assertions on paging, sorting, checked rows and the live table.

The test file holds three things. The first is a private column descriptor, AccountColumns, with two columns, Name and Id, and an anonymous AbstractCellLabelProvider inside getCellLabelProvider. The second is a private input class, Accounts, that implements both INavTableInput and ITableInput over accounts of one name. The third is a single test, tablesPageSortCheckAndFollowEvents, which builds a NavTableViewer and a live TableViewerBelrorex and checks paging, sorting, checked rows and event-driven add and delete. Every block in the file opens with its brace on a separate line. That includes the anonymous subclass and the try and finally, where the brace style is most noticeable.

Nothing here is broken. The need is consistency. Other sources, such as the combo slips test, the tree colour adapter and the SQL table result GUI, are being moved to end-of-line braces in the same pass. This file should not be left as the odd one out. A mixed layout makes every later edit noisier, because a reviewer has to tell layout churn apart from real edits.

I could run a project-wide formatter profile over everything in one pass. I keep this file's edit to braces only, because a formatter might also rewrap long lines. The long addWhereCondition call in search() and the String.valueOf call in getText would show up as touched when they are not. So I move each opening brace onto the line that declares it. I join the closing brace of try with finally, giving "} finally {", and I leave indentation, blank lines, comments and statement bodies as they are. Braceless single-statement bodies stay braceless. These include the for/if in isObjectStoredInTable and the if around addSortField in update. Adding braces there would be a style decision beyond what this task asks.

The edge cases are the constructs where brace placement interacts with syntax. The anonymous AbstractCellLabelProvider must still end with "};" so the return statement closes correctly. The two init overloads and the two isValideCandidate overloads each get their own brace fix. The lambda passed to TestSupport.waitUntil has no block braces and needs nothing. The SuppressWarnings and Override annotations stay on their own lines above the declarations. The Javadoc comments on the classes and the test stay directly above what they describe.

Nothing else in this file has to change. Imports are untouched because no type is added or dropped. The same pass reformats other files. In at least one of them, the combo slips test, it also drops a test and the imports only that test used. That is a separate concern in another file, and I do not carry it into this one.

For verification, the file must compile unchanged in meaning, and tablesPageSortCheckAndFollowEvents should still pass with the same assertions. Paged rows and sorting should be driven through update with sortCol and sortDir. The live table's row should appear on save, and it should leave when the added record is deleted, bringing the count back to three. After the delete, isObjectStoredInTable should be false for that record. The part is unregistered from CometObserverSGS and the host is disposed in the finally block. If the test's outcome differs at all, the reformat has changed more than layout and I need to look again.